The portfolio settings account list repository still builds its results from the old account model, name formatter, locale and money helpers. The rest of the settings feature has moved to the shared `Account2` model and the new portfolio settings store, and the interactor already returns `List<Account2>` from this source. The repository should produce `Account2` items from the same response with unchanged behaviour: the client id choice, the RUB-only sum and currency symbol, the stored-name fallback and the IIS rule. It should also stop being visible outside the feature module.

Today `fetchItems` chooses a client id. With remember-me on it uses the refresh token from the preference store, otherwise the screen title. It then calls the accounts API and maps each response entry, in order, to the old `Account`. For the name it runs the account number through `accountNameFormatter::format`. It picks the first total whose `currency` is "RUB", converts it through `moneyMapper.mapper.toMoney`, and formats the sum with `bigDecimal.format(2, 6)`. It sets `isAggregation` for every type other than "IIS". The trouble is that its types and calls no longer match what surrounds it. The interactor's `SettingsItemsSource` yields `Account2`. The formatter is now the `portfoliosettings.AccountNameFormatter` store, which exposes `getString`. `MoneyMapper.toMoney` is a static method. The DTO exposes `currencyCode`.

I keep the logic and retarget it. The name lookup becomes `accountNameFormatter::getString` on the account number. As I read it, that returns whatever name is stored under that key, or null, so the fallback to `account.name` still applies when nothing is stored. It also applies when the number itself is null. The RUB filter now reads `currencyCode`. Conversion goes through the static `MoneyMapper.toMoney`, and the constructor-injected `moneyMapper` is probably now unused; I need to check whether DI still wants it. The sum goes through `DecimalUtils.format(value, 2, 6)` on the money's `value`. The remember-me flag is read as `rememberMe`. I also make the class `internal`, since only the feature's own wiring should construct it.

The field mapping onto `Account2` matters most. `id` becomes `number`, `sumCurrencySymbol` becomes `currency`, and `isAggregation` becomes `isEnabled` with the same `type != "IIS"` condition. I should confirm that consumers read `isEnabled` with the same meaning the old flag had. `toMoney` calls `Currency.getInstance`, which throws on a null or unknown code. The RUB match means only "RUB" ever reaches it, so that path is no riskier than before. A missing RUB total still yields empty strings for both sum and currency.

Tests should pin down several things. The client id source should flip on `rememberMe`, with an empty string sent when the chosen value is null. Output order should match the response. A stored name should win over `account.name`, and the fallback should apply when the number is null. Only a RUB total should fill sum and symbol, with the 2/6 formatting. Every type except "IIS" should give `isEnabled` true.